The chat user provider still calls lookup and save methods on ChatUserDao that no longer match its current API. Meanwhile other callers move to the renamed secretary and user-lookup methods. The project fails to compile until the provider looks users up by chat id and caches fetched users through the DAO's current method names, with unchanged behaviour.

In ChatUserProvider, the method opens a ChatUserDao scoped to the logged-in openid and looks up the cached user with getUserByImid(openId). If that user has a non-empty photo, it returns it. Otherwise it fetches the member from the server and parses it with MemberImidParseBean. It then builds a ChatUser through getUserBean(), which sets the user id, IM id, nick, photo and head icon, and caches it with saveUser before returning. The DAO's methods are being renamed across the project: chat-id lookup becomes queryByHuanxinId and persisting becomes save. SecretaryAccount likewise moves to queryByUserId. The old calls probably no longer resolve. The fix is just to call the current names. The argument stays the same, since the IM id is what getUserBean stores as huanxinId.

The flow itself stays as it is: the photo check, the server fallback, and the catch that prints the stack trace. I still need to check that save behaves like saveUser and does not, for example, insert duplicates instead of updating an existing row. A test should confirm two things. First, a user cached with a photo comes back without a network call. Second, a fetched user is saved and then found by queryByHuanxinId on the next call.